When a site's second-visit notice is submitted, the photos taken in slots 7 and 8 (grid worker's signature and paper materials) are never uploaded. Only the six required slots are sent. Afterwards the site detail view shows nothing for those two categories. They should be uploaded when present, so the record is complete and viewable later.

Today noticeCommit checks that slots 1 to 6 each hold a photo. It builds the multipart entity from those slots only, with parts such as "imageThere_2" plus an index. photo_net_List (grid worker signature) and photo_paper_List (paper materials) are filled by the form, but their contents are simply ignored at upload. The fix is to keep them optional: no new validation, and each photo goes in as "imageFour<n>" and "imageFive<n>" with n counting from 1. An empty list then adds nothing, which preserves today's behaviour. I'll update the method's doc comment to match.

The other side has to change too. YesSiteDetailActivity drops image types outside 1 to 4, so it needs to accept type 5 and append picList_5 to mList after picList_4, since getIndex depends on that order. I'm assuming the server maps imageFour and imageFive to types 4 and 5; that still needs confirming. The test should shoot all eight slots and submit. It should then check that net_pic and paper_pic show as filled in the detail view, and that opening paper_pic passes all 8 images.